Several Robolectric tests drive the date picker dialog the same way: grab the latest dialog, set a date, press OK, and let the main looper run. That sequence is copied into the growth record tests and the profile picker tests, with slightly different looper-idling calls. I want it to live in one shared place so every test picks a date identically and future fixes touch one spot.

Right now GrowthRecordTest's own pickDate helper and its rotation test each cast ShadowDialog.getLatestDialog() to a DatePickerDialog, call updateDate, click BUTTON_POSITIVE, then ShadowLooper.idleMainLooper(). ProfilePickersTest does the same thing twice but idles with shadowOf(Looper.getMainLooper()).idle(). The steps are identical apart from that idling call, so the test driver class, which already collects shared user actions like turn, settle and offline, is the natural home. I'll add a static pickDate(year, month, day) there that takes a zero-based month, matching how updateDate is called today, and idles via shadowOf on the main looper, since that class already uses shadowOf and those call sites already use that form.

GrowthRecordTest keeps its private pickDate(RecordActivity, LocalDate) wrapper, because it also clicks record_time and idles first, so only its last steps delegate, passing getMonthValue() - 1. Order matters in the rotation cases: the lookup of the latest dialog has to happen after AppDriver.turn, as it does now, so the re-created dialog is the one driven. Afterwards the DatePickerDialog and DialogInterface imports go unused in both test files, and so does Looper in ProfilePickersTest. The existing date-text assertions ("2020-1-5", "1990-1-5") stay as they are and pin the behaviour.